The staff detail screen is out of step with the rest of the project. Its event-bus registration calls use short, unclear method names instead of the standard EventBus API. The permission-view link is built from user accessors the rest of the app no longer uses. The screen should build, receive staff events while shown, and open the permission page with the correct user id, token and account key.

Right now `StaffDetailFragment` registers with `EventBus.c().p(this)` in `initView2` and unregisters with `EventBus.c().r(this)` in `onDestroyView`. Those names are unclear. The neighbouring fragments and presenters in this module are moving to `EventBus.getDefault().register`, `unregister` and `post`, so I use the same calls here. The fragment has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so it must really be registered. The pairing stays as it is: register in `initView2`, unregister in `onDestroyView`. I leave it there and don't move it to `onStart`/`onStop`, because the list screens rely on getting events while this detail page covers them.

The permission URL calls `UserManager.getUid()` and `getCompanyNo()`. I switch these to `getUserId()` and `getAccountKey()`, probably the accessors the current `UserManager` exposes, and keep `getToken()`. The comment warns that `MessageFormat` groups numbers. So I still need to check the return types of the new accessors. If either returns a number, it needs `String.valueOf` like `ruleId` and `situationId` already have.

A test should check two things. First, the subscriber gets events after `initView2` and none after `onDestroyView`. Second, the built URL has plain, ungrouped digits for the uid and ids.